WireHelper's public signatures use the opaque wire types y_2 and q_2, so callers cannot tell they are dealing with a protobuf adapter. The signatures should use the real Wire ProtoAdapter type, so the helper reads clearly and matches the rest of the codebase.

WireHelper is a thin facade. adapterFor returns a y_2, fillList and mapList take a q_2 mapper, and every method only forwards. adapterFor and fillList go to ReflectionUtils, and the rest go to InternalUtils. Both types are imported from com.squareup.wire under names that are unclear and say nothing about their role. The same kind of renaming is happening elsewhere, for example WorkManager calls in NotificationCancelReceiver, so the goal here is to state WireHelper's signatures in terms of ProtoAdapter. I will keep the bodies unchanged and not move any logic into the facade, since its comment says behaviour changes belong in the utility classes.

The risk is in the signatures. I am assuming q_2 and y_2 both correspond to ProtoAdapter, but that is an inference. ReflectionUtils.adapterFor, ReflectionUtils.fillList and InternalUtils.mapList still need a look to confirm they accept or return ProtoAdapter, or this will not compile. Callers that pass or store the old types need updating too. Compilation is the main test. A small check that adapterFor returns an adapter able to encode and decode a known message would pin down the behaviour.